The image loader's sized-URL helper goes by several names across the app: `getUrl`, `resolveUrl` and `getImageUrl`. Callers such as the connection overview callback use these inconsistent names, and the navigator's activity is read through a getter call instead of the property. Every call site should use the one URL-building entry point and the property-style access, so that the code compiles and behaves the same everywhere.

In the connection overview callback, the avatar URL for the initial heart-rate screen comes from `imageLoader.getUrl(UserDetails.getAvatar(), ImageQualityPath.CHALLENGE_THUMB_600_600)`. `ImageLoader` now has a single `buildImageUrl(path, quality)`. It returns null for a null or blank path, keeps absolute http/https URLs, and puts other paths relative to the static host. It then prefixes the encoded path with the quality's `thumb/WxH` segment. So the call site just has to switch to `buildImageUrl`. The null return for a missing avatar probably needs a look where `avatarUrl` is consumed. The pro-gate branch builds intents with `navigator.getActivity()`. Since `Navigator` is constructed from an activity, I'll read it as `navigator.activity`, Kotlin property style, for both the `ProFeaturesActivity` and `AiWorkoutChatActivity` intents. The `pro_message` extra and the `PUSH_IN_FROM_RIGHT` transition stay unchanged.

I'm not keeping alias methods on `ImageLoader`, because one name is what removes the drift. The other call sites in the workout editor and the image row move to `buildImageUrl` as well. Tests should pin down the CHALLENGE_THUMB_600_600 URL for relative and absolute avatars, null for a blank avatar, and that the navigator starts the right activity with the push-in transition.